The helper that every PDF class uses to cast a parsed primitive to a wanted type has a name that says nothing about what it does. This makes the annotation widget code, and code in several other classes, hard to read and review: a reader of a line that pulls the Rect array, the flags number or the border values out of an annotation dictionary cannot tell that it is just a typed cast. I want the helper to carry a plain, self-explanatory name at every call site in the project, with no change in behaviour.

In this annotation widget class the static helper on PdfCasts shows up in almost every method. It takes an object plus a Class token and returns that object as the requested type. The widget uses it to read the Rect array from the field or annotation dictionary, and the flags number through spr___13. It also uses it to turn the cross table's document into a PdfDocumentWidget and the page reference into a PdfDictionary and then a PdfNewPage. Further uses read each annotation reference as a PdfReference, the Contents entry as a PdfString, the colour components and border entries as PdfNumber, and the Border entry as a PdfArray. All of these go through a method called spr___29, a name that says nothing about what it does.

The trouble is readability, not logic. A reviewer looking at the colour lookup has to know from outside that spr___29 is a checked cast before the three PdfNumber reads make sense. The same is true of the border radii and width. I am renaming the method on PdfCasts to cast. The class name together with the verb makes every call site read naturally, and a Class argument beside it is the usual Java idiom.

I could add cast as an alias and leave spr___29 in place, maybe deprecated. That keeps two names for one operation, and readers would keep meeting the opaque one. The helper is clearly used project-wide, so a full rename is cleaner. The compiler will catch any call site I miss, because the old name will stop resolving.

Nothing else in this file changes. The explicit casts in front of the calls stay, for example (PdfArray) before the Rect lookup and (PdfNewPage) in findPage. With a generic return type they are probably redundant, but removing them is a separate cleanup. The try/catch blocks that print stack traces stay as they are, and so do the empty string keys passed to spr___22 and spr___59. The odd spacing in "document =PdfCasts" in findPage stays, and it is only cosmetic. The helper's semantics must not change. Other callers, such as the Kids lookup in PdfAnnotationWidget, test the result against null. That suggests it returns null on a type mismatch instead of throwing, so the renamed method has to keep exactly the same body.

The rename has to reach every caller. The same replacement is needed in PdfAnnotationWidget (parent walk, kids, page lookup, getText), in PdfFormWidget (XFA data reference and stream, form values, SigFlags, calculation order) and in sprfdA (graphics state dictionaries, resources, annotation parsing). The declaration in PdfCasts changes too, of course. sprfdA also calls PdfObjectWriter.spr___24 to resolve a possibly indirect primitive. That method deserves the same treatment and becomes dereference at the same time, so the nested calls in resource and annotation lookups read as a single idea. This class does not call it, so only the PdfCasts rename touches this file. I will still search the whole project for both old names before I finish.

A test should pin down that behaviour is unchanged. Loading an existing form with widget annotations should give the same bounds, colour (red, green and blue read from the components array), border radii and width, contents text, and resolved page as before. A cast of a mismatched primitive through the renamed helper should behave the same as the old one did, whether that means null or an exception, so that callers that null-check keep working. A clean full build is the main proof that no reference to the old name is left.